The view-binding code for the compass screen finds its child views through com.bumptech.glide.d_2.j, a helper whose name says nothing about what it does. It sits in the image-loading library's package and takes its arguments as id first, root second. The other screen bindings have the same dependency. Nobody reading these bindings can tell what the lookup does without tracing that helper. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view binding and no longer depend on the image library's internals. Binding behaviour must not change.

CompassBindingSupplier builds the compass screen's binding by hand. It walks a nested chain of presence checks. Before each lookup it sets missingId to the next view's id, so a missing view is reported by name. Some views, such as clCompass, clDegrees, ivCompass, tvXLabel and tvYLabel, are only checked for presence and never kept. Others are kept: detailsCard, compassBackground, the toolbar view, degreesText, directionText, xText and yText. The toolbar is not looked up piece by piece; SearchToolbarBinding.bind is called on the included root. Every lookup goes through com.bumptech.glide.d_2.j(id, root).

The trouble is that name. It is unclear, it lives under the Glide package, and its argument order is the reverse of the usual one. The binding code has nothing to do with image loading, so tying it to that class is misleading and fragile. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard call generated bindings use. It searches the root's children and their subtrees for a view with that id, skipping the root itself, and returns it or null. Because each call site already handles null, I expect it to be a drop-in replacement. I still need to confirm that d_2.j really behaves the same, returning the first match below the root or null and never throwing. If it did anything else, such as also matching the root itself, the swap would change behaviour.

I could write a small local wrapper with a clearer name. That would still be a private helper duplicating a library call, and the other bindings (SpeedMeterProvider, WorldClockLazyProvider, SwitchThunk) are moving to the same AndroidX call. Using ViewBindings directly keeps everything consistent.

Mechanically, I add the androidx.viewbinding.ViewBindings import and swap the argument order at every site: root first, id second. I leave every cast, the order of the missingId assignments, the presence-only checks, and the final root cast to ConstraintLayout untouched. This file uses the fully qualified Glide name, so it has no import of d_2 to remove. Files that do import d_2 should drop that import once nothing uses it. I also need to check that the viewbinding artifact is a dependency of this module. Then I should search the project for any remaining d_2.j callers, and decide whether d_2 can go once none remain.

The edge cases are the ones already in place. If a required view is absent, the lookup returns null and the chain stops with missingId naming that view. The casts stay unchecked, so a view of the wrong type still throws ClassCastException instead of the missing-view error. The root must still be a ConstraintLayout. The included toolbar is found by its include id, and SearchToolbarBinding.bind runs on whatever view carries that id.

A test should inflate the compass layout and build the binding. It should check that detailsCard, compassBackground, the toolbar binding, degreesText, directionText, xText and yText are the expected views from the inflated hierarchy. Using a layout missing one presence-only view, for example tvYLabel, it should check that the failure names that id. Similar checks on the sibling bindings would confirm the argument order was swapped correctly everywhere.